If a music box is broken while its settings screen is still open, or before the server handles the message sent from that screen, applying the message fails on the server. The server should quietly ignore settings for a music box that no longer exists and keep running normally.

Right now the handler looks up the tile entity at message.x, message.y, message.z with func_147438_o three times. It casts the result to TileEntityMusicBox each time and assigns track, volume and repeat. If the block was broken in the meantime, the lookup probably returns null or some other tile entity. The cast or the field write then throws on the server thread. Nothing checks that the position still holds a music box. The door message handler probably faces the same race, and the shared test already covers doors, so I want music boxes to behave the same way.

I'm wrapping the three assignments in a single instanceof TileEntityMusicBox check. That check also rejects null, so it covers a removed block and a block replaced by something else. I'm keeping the change small rather than restructuring the lookups, and I add a short comment explaining why the check is there. In the existing messages test I place a music box at 3, 64, 1 and send a MusicBoxGuiMessageHandler for it, then remove the block. The test should show that handling the message changes nothing and throws nothing.